The gradient background behind the card is built through a default-argument helper that takes null, 0.0F and a bit mask. A reader cannot tell what shape or opacity the card uses. The call should state both plainly, and the card should render exactly as before.

Right now `BorderedBoxContent` passes a two-stop horizontal `linearGradient` to `background$default`. The shape slot holds null and the alpha slot holds 0.0F, with a mask of 6 telling the helper to replace both with their defaults. The 0.0F is the trap: at a glance it looks like a fully transparent background, when it is only a placeholder. I want to call `background` directly and pass the values those defaults stand for. As I understand the Compose API, that is `RectangleShape`, read through `RectangleShapeKt.getRectangleShape()`, and an alpha of 1.0F.

I am not changing the gradient, its colour stops, or the Box measure policy. The one real risk is getting a default wrong, so I should confirm against the library that the brush overload of `background` defaults to a rectangle at alpha 1.0, and that the getter resolves in this module. A screenshot or UI test should pin the result down: a fully opaque, unclipped rectangular gradient behind the card, matching the current output.